In the home-page activity feed, recycled rows show stale state. A row with no sentence text can keep an earlier item's text and touch handling, and the tool-label tag can stay tappable on rows without labels. Type 4 posts also stay clamped to three lines even when the item has been expanded. Each row should show only its own item's content and behaviour.

In MainPageDongTaiAdapter the convert logic sets tvContent's text and attaches a ClickableSpanTouchListener only in the branch where there is content. There is no else branch, so a reused holder keeps the previous item's text and listener. In the same way, dynamicTag gets a click listener only when homeSentence.toolLabels is not empty. When the list is empty, the listener bound for an earlier item stays on the view. The maxLines and ellipsize block already runs on every bind. It applies the three-line clamp whenever dynamicType is 4, though, and ignores homeSentence.isExpanded.

I'll add an else branch that clears tvContent's text and sets its touch listener to null. Before the toolLabels check I'll reset dynamicTag to no listener and not clickable, so the labelled branch can set them up again. I'll add a reset and not a matching else there because the reset is unconditional and reads plainly before the branch. I'll also gate the clamp on isExpanded != true, so a null flag still collapses. Whatever toggles isExpanded probably still needs a look. A test should scroll between items with and without labels or text, and should check type 4 in both states.